Several configuration fields are named as if they held layout or physics values (hudX, hudY, hudWidth, hudHeight, maxSpeed, minSpeed, gravity, borderWidth, scrollStep, spare). In practice every one of them is used as a colour: selection gradients, form backgrounds, title and footer bars, input field fills and highlighted text. The misleading names make the drawing code hard to read and invite misuse. I want these fields to have names that say what they hold, with no change to which config token feeds each value or to anything drawn on screen. A nearby comment that cites line numbers should also stop relying on them.

ConfigData loads its settings by pulling values off a token array with nextToken(), in a fixed order, into public static ints. There are two load paths that read many of the same fields, and a reset method that zeroes them all. Some of the field names do not match how the fields are used. hudX, hudY, hudWidth and hudHeight feed the two fillGradient calls in ImageTextItem that paint a selected row when it has no image. maxSpeed and minSpeed are the top and bottom of the Storage form background gradient. gravity and scrollStep are the two ends of the title and footer bar gradients, which are drawn in opposite directions. borderWidth is the fill behind TextInput and behind Util.drawBar. spare is the colour for highlighted text in ImageTextItem.

The token order is the contract with the config data. Every rename has to keep its nextToken() call in exactly the same place, or later fields slide off their slots. So this is a rename of declarations, assignments and resets only. The sequence of reads does not change, and neither do the discarding nextToken() calls or the fixed fallbackColor assignment. I choose names from the call sites: selectionTopColor, selectionUpperMidColor, selectionLowerMidColor and selectionBottomColor for the four selection stops. formTopColor and formBottomColor go to the Storage background. barOuterColor and barInnerColor go to the bar gradient, since the outer colour sits at the screen edge in both bars. fieldColor goes to the input and progress fill, and highlightedTextColor to the highlighted label colour.

One oddity is that formBottomColor is also the text colour inside TextInput, in the Storage text lines and in drawBar's value text. Renaming keeps that exact use. Whether those spots really should share the background's bottom colour is worth a look later. Folding a behaviour change into a rename would hide it, though. Other names such as speedStep, spawnRate, jumpHeight and friction may be just as wrong. I have not traced their uses here, so I leave them alone rather than guess.

Each renamed field has to change in the declaration, in both loaders where it is read, and in the reset. Not every field appears in both loaders. borderWidth, scrollStep and spare do, so fieldColor, barInnerColor and highlightedTextColor must change in both. The hud fields, maxSpeed, minSpeed and gravity are read only in the first. Callers outside this file need the same renames: ImageTextItem, Storage, TextInput, Util.drawBar and ScreensTest. Because these are public statics, anything I miss fails to compile instead of silently misbehaving, which is reassuring. I should still search the whole project for the old names, in case any are left in comments or strings.

The comment above the two discarding reads after columnCount also points at "the ones at 137 and 142". That reference to line numbers is fragile, and it will not match after any edit. I shorten it so it only explains the two reads it sits above. The read-count comment near fallbackColor names no fields, so it can stay.

For tests, ScreensTest already samples a pixel of the drawn bar and compares it with the fill colour. Updating it to fieldColor and keeping it green shows the fill still uses fieldColor, whichever slot feeds it. A useful extra check would load a known token list and assert that each renamed field gets the value at its old position. That would pin the token order against a future reshuffle.